The reactive-user welcome screen in the login flow no longer builds. Its login base class and several shared helpers have changed how they expose things: the layout id, the login view model, back navigation, edge-to-edge setup, the error dialog hook, linked description text, the info popup and the in-app notification. The fragment still calls the old forms. It needs to compile again and behave as before. The continue button should still follow the mediator state, the legal link should open the info popup, and back should go up one level.

Today the fragment overrides `layoutId` as a property and reaches the view model through `getLogInViewModel()`. It disables the continue button with `setIsDisabled(!enabled)` and fills the description with the `setLinkedText` extension. It opens the popup with `showWithDefaults`. It keeps a private `navigateBack` that calls an oddly named `U()` on the nav controller. It overrides `setupEdge(view)` and `showErrorDialog` with nullable `exception` and `message`. None of these match what `BaseLogInFragment` and the shared utilities declare now, so the fragment is the part that has to follow.

I adapt the call sites rather than add compatibility shims to the base class or utils. Neighbouring fragments are being moved to their own base classes' current forms in the same pass. Keeping old aliases would leave two ways to do each thing. The edits are mostly mechanical:
- `getLayoutId()` becomes a function override.
- The view model is read from the `logInViewModel` property.
- `navigateBack` becomes an override that calls `navigateUp()`.
- `setupEdge` becomes a `View` receiver extension. Its body only touches `binding.footerLayout`, so ignoring the receiver is fine.
- The popup uses `show`.
- The notification helper is called through `enqueueTextMessage(msg = message)`.

A few of these edits are not purely renames, and I want to get them right.

The button goes from `setIsDisabled(!enabled)` to `setEnabled(enabled)`. The negation has to disappear along with the name, or the button inverts. The colour call after it still receives `enabled` unchanged.

`navigateBack` turns from private into an override. Anything in the base class that triggers back navigation will now land here and go up one level. That matches the old intent, but I should check that the base does not also do its own navigation, which would pop twice.

`showErrorDialog` now takes non-null `exception` and `message`. Passing `message` straight to `enqueueTextMessage` then needs no null handling. I should still look at whether callers that used to pass null now have to supply something.

The `setHtmlTextWithLinks` helper takes the `TextView` as its first argument. The colour and click lambda are passed as `colorInt` and `onLinkClick`. I keep `Color.parseColor("#D9D9D9")` and the lambda that calls `showInfoPopup()`. The `LinkMovementMethod` setup after it stays, because the spans still need it to receive taps.

The `InfoPopupManager` constructor now takes `tintColor`, `descriptionTextColor` and `titleTextColor`. I pass `R.color.z1`, `R.color.A1` and `R.color.y1` in the same order. However, the old second parameter was named for a background, and the new one names description text. I need to check in the running app that the popup still looks right, not just that it compiles.

Beyond this file, other screens are being moved to their own base classes' current shapes at the same time. I should confirm `UnauthorizedUserActivity`'s notification helper actually exposes `enqueueTextMessage` with a `msg` parameter.

For tests, I want to pin down:
- Continue calls `logInWithReactiveData` with `navArgs.reactiveLogin` and ignores anything typed.
- The button's enabled state tracks the mediator value directly, not inverted.
- The loading observer still drives `updateLoading`.
- Tapping the legal link dismisses any open popup and shows a single new one anchored on `dividerTop`.
- The special error-button path enqueues the message, and other pairs fall through to the base dialog.
- Back pops exactly one destination.